The QuickRewardsToolbarContent file imports Compose's LazyListScope under the alias CollapsingToolbarScope. That name suggests a collapsing-toolbar type that does not exist, which misleads readers. The file should use the real type name directly, with no change in behaviour.

QuickRewardsToolbarContent implements a function from a scope to Unit. The scope is androidx.compose.foundation.lazy.LazyListScope, but the file imports it as CollapsingToolbarScope. The supertype and the invoke parameter are written against that alias. Inside invoke, items are added through the ordinary LazyListScope item calls. The alias hides that and implies a dedicated collapsing-toolbar API. The project uses import aliases like this in many places, such as CoroutineScope2, LaunchScope, Success and ActionModel. I'm removing them across files as one cleanup instead of renaming or documenting each alias.

The fix is to import LazyListScope plainly and use that name in the supertype and the invoke signature. An alias is only a compile-time name, so the function type and behaviour don't change. The header-slot and bottom-spacer logic, and its two-item guarantee for an empty list, stay as they are. I should check that no other CollapsingToolbarScope reference remains in the file. Any existing test of the item count still applies unchanged.